The chart screens' onCreate methods are full of explicit casts on findViewById results, such as (Button), (TextView), (LinearLayout) and (GraphView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The goal is to drop them across all chart activities and change nothing about behaviour.

In this activity's onCreate, every view lookup casts its result: btnBack to LinearLayout, btn_add, btn_week and btn_monut to Button, txt, tv_detail and tv_detail1 to TextView, and graph to GraphView. With the generic signature of findViewById, the type is inferred from the field being assigned, so these casts do nothing. This probably depends on the compile SDK or support library being new enough, which I should confirm. I plan to delete the casts and keep each assignment to the same field and the same id. I don't want local variables or a binding layer, because that would be a larger change than this cleanup calls for.

One thing to note: if a declared field type doesn't match the real view in the layout, the failure moves from an explicit cast to an implicit one at the same place, so runtime behaviour is the same. The sibling chart activities (ActivityShowChart, 1, 2, 3, 5, 7) get the identical treatment, including the plain View casts in chart 7. No new test is needed. It is enough that the build compiles and each screen still opens and wires its buttons as before.